When a reader opens a chapter that requires logging in or purchasing and then returns from that step, the viewer reloads the wrong chapter or jumps back to the chapter's beginning. It should reopen the chapter that was requested, at the requested position, unless a fresh start is asked for.

Right now `reloadChapter` ignores its `fromStart` argument and always calls `showChapter(loadingIndex, 0)`, so every reload after a purchase choice lands at the top of the chapter. The login path also fails to record which chapter it was handling. Inside the runnable that clears `textDraw`'s waiting state and starts `LoginCheckCallback` with `REQUEST_LOGIN`, `loadingIndex` is never set to `index`. So when the login result comes back and triggers a reload, `loadingIndex` can still point at some earlier chapter.

I will assign `loadingIndex = index` right before starting the login callback. In `reloadChapter` I will pass `fromStart ? 0 : pendingOffset`, since `pendingOffset` is already the file's offset for a pending chapter open. I still need to confirm that `pendingOffset` is set on the same path, so it isn't stale when the login flow finishes. The `autoScroll` and `autoMode` arguments stay unused. A test should cover the login round trip: it returns to the requested index, restores the offset, and resets to 0 when `fromStart` is true.